When CarpetaDoc finds a file that is not a valid document, it tries to move it into the "xml/invalidos" folder under the install path. On non-Windows systems this does not land in a real subfolder, and the log message shows a Windows-style path. The move should work on any OS, and the message should show the real destination.

Right now CarpetaDoc takes the base directory from gui.util.Util.getPATH() and builds the quarantine folder by adding "\\xml\\invalidos" to it. It then calls mkdirs, copies the file there with Util.newFile, deletes the original, and prints where it went. On Linux or macOS the backslash is not a path separator. mkdirs would then create one directory whose name contains backslashes, and the copy would not reach the folder we mean. Elsewhere the project moves to visual.util.Util, which gets a getPATH() that returns the working directory's absolute path. The other callers switch to that class and to forward slashes, so this class should do the same.

I will change the import to visual.util.Util and use "/xml/invalidos" for the mkdirs target, the copy destination and the log line, so all three stay in step. Java on Windows accepts forward slashes, so there is no need for File.separator or nested File constructors. Those would also read differently from the sibling classes. newFile and deleteFile are still called on Util after the import change, so I should check that visual.util.Util actually has both methods. A test could feed CarpetaDoc an invalid file under a temp working directory. It should check that the file ends up at getPATH()/xml/invalidos/<name>, and that the original is gone.